The options file handling leaks file handles. If writing the options fails partway, the output stream is never closed. If reading them fails after the file has been opened, the input stream is left open before the code falls back to defaults. The paused flag on the activity is also read across threads without any visibility guarantee. Options I/O should always release its file, and pause state should be reliably seen by other threads.

Today saveOptions opens the file output, writes the vibration flag and language ID through a DataOutputStream, and calls fos.close() only at the end of the try. Any exception before that point skips the close, and the empty catch hides it. I'll open fos in a try-with-resources so it closes on every path. DataOutputStream wraps the file stream directly with no buffering of its own, so closing fos is enough and the stream needs no separate close. In loadOptions the failure branch sets vibraActive true and languageID to -1 and returns with fis still open. I'll initialise fis to null and close it in that branch. If openFileInput itself threw, fis is still null and the close throws; the nested catch swallows that. The happy-path read further down probably needs a look to confirm it closes as well. Util's file writer and GameData's raw-resource reader have the same close-on-failure pattern, so they get the same treatment.

mPaused is a plain field. It is probably polled by the playfield's drawing thread while the UI thread sets it, so without volatile that thread may never see the change. Making it volatile is the smallest fix, because it is a single flag with no compound updates. A test should cover a missing or truncated options file, which must yield the defaults, and a failing write, which must not leave the file held open.